The Robolectric tests for the flow feature have method names and Javadoc comments that begin with job codes such as "J17:" or "j18_", and some class comments list ranges like "J7-J10". These codes point to a numbering that lives outside the test sources. A reader learns nothing from them, and they go stale whenever the numbering changes. Each test should be named and described only by the behaviour it checks, and the class comments should no longer cite job ranges. The checks themselves, and what they assert, should stay exactly the same.

Right now every test in MoreAppsTest carries a job-code prefix, for example j17_gridShowsSectionsTitlesAndIcons and j20_wifiToMobileHangsDownloadAndWifiResumesIt, and each Javadoc opens with "J17:" through "J20:". The same pattern appears in the sibling test classes. DetailTest has J15 and J16, HostEventsTest has j06, j11 to j13 and j22, VpnTest has J7 to J10 plus a range in its class comment, and FlowTabTest has j01 onwards with a class comment that lists "J1-J5, J14". The descriptive part of each name already says what the test checks, so the code adds nothing except a link to an outside list.

The prefixes probably came from keeping tests in order against that list. JUnit does not guarantee any method order anyway, so dropping the prefix should change nothing about how the tests run. Someone might want to keep the codes and document them somewhere. I would rather remove them, because they get in the way of reading and renumbering leaves them wrong. I will strip the "jNN_" prefix and keep the rest of each name exactly as it is, so the new names stay recognisable. In the Javadoc I drop the "JNN:" label and capitalise the first word of the text that remains. Class comments that list ranges get a plain wording instead, such as "its jobs and the rules they rest on".

A few edge cases need care. Some tests in HostEventsTest have no Javadoc at all, so there only the method name changes. Annotations like @Config on the ranking test must stay attached to their method. Stripping the prefix must not make two methods in the same class share a name. That looks fine, since the descriptive names are already distinct. Anything outside these classes that selects tests by the old names, such as CI filters or docs, still needs a look, because those references would no longer match.

No test bodies change, so no new assertions are needed. The check is that the whole suite still compiles and every renamed test runs and passes as before. The test count should stay the same, which confirms that no method was lost or merged in the rename.